The K-line sub-chart subclasses override setup and chart fields through opaque one-letter names (l, y, u, B, A, A.s()). This makes them hard to read and maintain. They should use the charting library's readable names while keeping the same renderer and touch-listener behaviour.

Today StockDetailSecondKChart overrides l(), calls super.l(), and then assigns y a CombinedDataRenderer built from this, B and A. It also assigns u a BarLineChartTouchListener built from this, A.s() and 4f. Both assignments come after the super call on purpose, so they replace whatever the base setup put there. The one-letter names hide what is going on. Judging by the constructor arguments, y is the renderer, u is the chart touch listener, B is the animator, A is the viewport handler and A.s() is its touch matrix. So I am renaming to init(), mRenderer, mChartTouchListener, mAnimator, mViewPortHandler and getMatrixTouch(). The logic and the call order stay as they are.

The five-day and time sub-charts have the same override and pass 3 and 4 to the listener, and they change in the same way. The base class and the rest of the chart hierarchy probably need the matching renames too, and I will check that. If any caller or subclass still overrides l(), it would stop being called, so every override has to move. The comments that still say super.l() should now say super.init(). A test should confirm that after construction each chart holds a CombinedDataRenderer and a touch listener with the expected 3 or 4 argument.